When lab tests are booked from the place-order screen, duplicate tests are removed, but code that already holds the pending-tests list probably keeps seeing the old list with duplicates. Every user of that list should see the same de-duplicated tests.

Right now the response handler builds `distinctTests`, creates a fresh `ArrayList`, copies the distinct tests into it through `kj.n_2.n0`, and then assigns that new list to the static `LabPartnersPlaceOrderFragment.pendingTests`. Only that static field is updated. Any code that grabbed the earlier list object, such as a local alias or an adapter, probably still points at the original list with duplicates. So the booking branches and those other holders can disagree about what is in the cart.

I'll keep one list object and refill it in place. I point the local `pendingTests` at the static list, clear it, and copy `distinctTests` back into it. Then the reassignment is no longer needed. Clearing is only correct because `distinctTests` is already a separate collection filled before the clear. I should confirm it is not a view over the same list. The other files that change probably stop reassigning the field too, and I still need to look at them. A test should hold a reference to the list taken before the response arrives. After the response, that reference should contain each test exactly once, and it should be the same object as the static field.